The window-lookup helper in WindowUtils is hard to read and maintain. It is written against types and methods with opaque one-letter names such as o_2, s_2, t1_2, q_2, n_2, U, q, l, g, I and d0. From the code alone, no one can tell that it starts and ends groups, reads a composition local, or remembers a value. I want this helper and the composable lambdas that pass a composer around to use descriptive, meaningful names. The behaviour, including group keys and the order of calls, must stay exactly the same, so that future changes and reviews are practical.

rememberWindowProvider takes a composer typed as o_2 and casts it to s_2. It opens two groups with keys -715745933 and 1009281237, then reads the local view through a t1_2 key taken from AndroidCompositionLocals_androidKt.f. If the view's parent is a q_2, it asks it for a window through a(). Otherwise it walks the ContextWrapper chain down to an Activity and takes that activity's window. It then closes the inner group and reads the view again. Next it opens a group with key -1044852491 and checks whether the view or the window changed. It compares the stored slot with n_2.a and creates a new WindowHolder when needed. Finally it closes the remaining two groups. The logic is sound, but every name hides its meaning.

The fix is to rename, not to rewrite. Going by how they are used, U is start-replace-group, q(false) is end-group, l is consume, g is changed, I is rememberedValue, d0 is updateRememberedValue, and n_2.a is the empty sentinel. The parent type q_2 that yields a Window is, by role, a dialog window provider, so I will use DialogWindowProvider and getDialogWindow. For the comparison I will use Composer.Companion.getEmpty() from androidx.compose.runtime. The composer handle, the concrete composer and the local key type become ComposerHandle, RecordingComposer and LocalKey in a runtime package. One could argue for replacing the whole body with idiomatic Compose calls such as remember and LocalView.current. But that would change the group structure and keys, and that structure is exactly what must not change. So I keep the same calls, in the same order, with the same keys.

The renamed types are probably shared across the project, so every reference has to move together. One example is ComposeLambda2, which implements a function type over the composer and overrides invoke with it. Its signature has to become (ComposerHandle, Int) -> Unit, or it will stop matching what callers pass. Other files that import Z.o_2 and the related types need the same treatment, and I still need to check for any leftover references.

The edge cases must behave as before. The parent may not be a dialog window provider. The context chain may end without an Activity, in which case the window stays null. The remembered value must still be invalidated when either the view or the window changes, including a change to or from null. The three end-group calls must still balance the three start calls. I will leave AndroidCompositionLocals_androidKt.f as it is, because its name is outside this helper's scope.

A test should check three outcomes. Inside a dialog, the dialog's window is returned. Outside a dialog, the activity's window is returned. The same WindowHolder instance comes back across recompositions until the view or the window changes. A compile-level check that ComposeLambda2 still matches the composer function type also catches any missed renames.